The hook names in the term-substitution classes do not match what the hooks do. The hook that handles index terms is called `transformArgs`, and the one that takes a named symbol is called `substIndex`. The environment-rebinding hook and the context accessor for the assertion switches are also named inconsistently across subclasses. Anyone writing or reading a substitution can easily override the wrong hook. The names should describe what each hook does and be the same across the whole hierarchy, with no change in behaviour.

`ShiftedSubstitution` overrides three hooks of `TermSubstitution`. `transformArgs(IndexTerm)` maps indices by offset: below the offset an index stays put, then it picks from the terms, and past them it becomes a shifted `IndexTerm`. `substIndex(NamedSymbol)` returns the symbol unchanged. `withEnvironment(PolyOrdering)` rebinds every term and passes a null tail so the constructor rebuilds the lazy tail. The constructor's check reads `Context.assertionFilter()`. The base class, `SubstitutionList`, `Composition` and `DeBruijnShift` are all moving to one naming scheme: `substDescriptor` for index terms, `substNamed` for named symbols, `compute` for rebinding, and `settings()` on the context. Because these methods carry `@Override`, this class has to follow or it stops compiling. `Composition.compute` still calls `withEnvironment` on its parts, so `withEnvironment` probably stays as a public entry point on the base that delegates to `compute`. I still need to check that in the base class.

I am only renaming, not reworking the bodies. The offset arithmetic, the identity on named symbols, the null-tail rebuild and the assertion condition (offset at least 0 and every term accepted by the environment) all keep their current bodies. Any other callers and subclasses of the old names still need a look.

Tests should pin down the index mapping from the comment: offset 2 with 3 terms sends index 1 to itself, index 3 to term 1, and index 6 to `IndexTerm(3)`. They should also check that a named symbol comes back as the same object, and that rebinding keeps the offset and the terms while switching the environment.